Several local variables in TabNavigator have names that don't say what they hold. popToRoot and popToTop call the result of getChildNames() "pendingTabs", though nothing is pending. clearTabs uses the same name for the list of tab fragment tags. getChildNames calls the fragment back stack names "temp". This misleads anyone reading the navigation code. The variables should be named for what they actually contain, and behavior must not change at all.

In popToRoot and popToTop, "pendingTabs" is just the filtered list from getChildNames(). popToRoot pops to its first entry and popToTop to its last, and both do nothing when the list is empty. Calling it childNames matches the method it comes from. In clearTabs the list holds each Tab.Type's fragmentTag, which is then looked up with findFragmentByTag and removed, so tabTags is accurate. In getChildNames, "temp" holds the result of DialogHost.getBackStackNames(getChildManager()) before it is filtered through isChildName, so backStackNames says what it is. The same cleanup is going on elsewhere, in the article adapter, the view holder and the items dialog, so this fits that effort.

I'm only renaming, not restructuring. For example, I could iterate Tab.Type.values() directly in clearTabs and drop the intermediate list, but that's a separate change with its own review. The empty-list guards, the get(0) and size() - 1 indexing, and the isChildName filter all stay exactly as they are. All of these variables are method-local, so there's nothing outside the file to update and no name collisions to worry about. Existing tests of pop and clear behavior should pass unchanged. If there's coverage, it's worth checking the empty back stack case and the first-versus-last tag selection.